In the "my booklists" screen, paging can skip or repeat pages. The page counter advances every time load-more is triggered, even when the previous request failed or never returned. After a failed load, the next scroll jumps past the missing page. Load-more should always request the page right after the last one actually loaded.

Right now `onLoadMore` just does `page++` and calls `loadPage()`. The counter therefore tracks how many times load-more fired, not what the server actually returned. If a request fails, or load-more fires again before the response arrives, `page` keeps climbing. The next successful call then asks for a page beyond the one we need, and the list ends up with a gap. The real cause is that "page requested" and "page received" share one variable.

I'll keep a separate `loadedPage`, starting at 0, and set it to `page` only in the success handler, after the data goes into the adapter. `onLoadMore` will then compute `page = loadedPage + 1`, so a retry after failure asks for the same page again. A refresh presumably resets `page` to 1, and `loadedPage` follows once that load succeeds. A test should fail one load-more and check that the next attempt requests the same page number.